A shot the home keeper parries stops dead where it first lands, as if it had fallen loose. It should keep bouncing back up the pitch, with shorter hops, like a shot travelling the other way does. A test should cover this.

When the ball lands (canvas.ballSpeed reaches 0), SoccerPlayer halves ballVx and ballVy. It declares the ball loose if either one is below 3. That only makes sense for positive velocities. After a parry ballVy is negative, so the check passes on the first landing: shootReady is cleared, ballLoose is set and the rebound stops. The fix is to compare the absolute values against 3. Halving a negative number with an arithmetic shift never quite reaches zero, because it stays at -1. Taking the magnitude still catches it, so bounces in either direction end once either component drops below 3 in size.

In the test, the away side shoots, the home defenders at indexes 0 to 9 are moved out of the way, and the random generator is seeded with 5 so the keeper parries. The test then checks three things: ballVy has turned negative, shootReady is still true at the first landing, and on the next tick pitchTop keeps decreasing.